API-level gates in the layer host and the magnifier code compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, with behaviour exactly unchanged.

In GraphicsLayerHost.create there are two checks of SDK_INT against 29. One guards the call to getUniqueDrawingId on the owner view. The other picks NativeLayerImpl, and below API 29 the code instead takes the capture path governed by supportsLayerCapture. MagnifierSupport.isAvailable compares against 28, and MagnifierPositionCalculator tests for exactly 28 to choose MagnifierSizeMode.forApi28. Nothing is broken. The literals just force the reader to remember that 29 is Q and 28 is P, and a typo there would go unnoticed. The comments already speak of "API 29" and "API 28", so naming the codes makes the code agree with them.

I'll swap each literal for Build.VERSION_CODES.Q or Build.VERSION_CODES.P. Each operator stays as it is, including the == in the calculator. A broader change such as a shared helper is more than a readability fix needs. These constants are compile-time values, so the behaviour is identical at every level. A test could run at SDK levels 27, 28, 29 and 30 and check which branch is taken in each case, to pin that down.